The select list's document and collection holders keep the updater from their last bind in a `removeListener` field typed as a Unit-returning function. Values from the selection registration probably do not fit that type. The holders should accept whatever updater is registered, so the adapter compiles and rebinding works.

Each holder in SelectAdapter has a nullable `removeListener`. It stays null until the first bind. After that it holds the updater registered for the holder's current position, and on the next bind it is handed to selection.z. The field is typed as `(() -> Unit)?`. That probably conflicts with what the registration actually hands back, perhaps a `Function0` with some other or unknown return type. I still need to check that at the call site. I can think of two fixes. One is an unchecked cast to `() -> Unit` wherever the field is assigned. The other is to widen the field to `Function0<*>?`. I prefer widening. It takes any zero-argument function, nothing stored here relies on a return value, and it avoids scattering unchecked casts around the code.

Both holders need the same edit so they stay consistent. I should confirm that selection.z's parameter type accepts `Function0<*>`. The null case before the first bind stays as it is. A test should bind a holder twice, once for documents and once for collections, and check two things. First, the updater from the first bind reaches selection.z on the second. Second, it is null on the very first bind.